In EngineCommonLoadMoreListener, the two tab-based load-more callbacks name their tab parameter just `i`. That hides what the value means, especially since a main-list adapter can pass -1. Give the parameter a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today isEnableLoadMoreWithTabIndex takes an int `i` and, when dxcNetModel is non-null, returns dxcNetModel.hasMore(i); otherwise it returns false. onLoadMoreWithTabIndex takes `i` plus a load-more controller. It calls dxcNetModel.loadNextPageData(weakReference.get(), handler, i) only when dxcNetModel, weakReference and handler are all non-null. The comments already say the index reaches hasMore unchanged, including -1. With a bare `i`, though, a reader has to infer that this is a tab index. I'll rename it to tabIndex in both overrides and at both call sites. That matches the method names and the comments without adding a wrapper or any conversion.

This is a pure rename. Java override resolution ignores parameter names, so the EngineTabLoadMoreListener interface and its callers need no change. The null guards, the logging and the -1 passthrough all stay as they are. I'm deliberately not adding range checks, since that would change behaviour. No new test is needed. If tests exist, they should still confirm that hasMore and loadNextPageData get the same index they were given, including -1.